Two fields in GameStateMachine have names that mislead anyone reading the stage-end and spin logic. The field named baseY holds the shooter's starting sector and is used as a rotation angle, not a Y coordinate. The field named isBonus records whether the board is on its last stage, and only part of that case actually shows a bonus. Please rename both so each name says what the value means. Behaviour must not change at all; this is purely so the code is easier to follow and maintain.

Right now baseY is set to zero on reset and set to board.shooter.sector when state 6 starts. Its only use is in the paint path, where board.shooter.setRotation((baseY + stateTime * stateTime) % 360) spins the shooter faster and faster. So it is a starting angle, and the Y in its name invites someone to treat it as a screen coordinate. isBonus is set straight from board.isLastStage(). The real bonus decision lives in showBonus, which adds the world-mode check and the multiple-of-three or stage-13-and-later rule. Calling the raw last-stage flag "isBonus" next to showBonus makes the two easy to confuse.

I'm going with baseAngle and lastStage. They describe the stored values and match the names already nearby, board.isLastStage() and setRotation. Another option would be to inline board.isLastStage() where the flag is read. I'm keeping the field, though, because it captures the value at the moment state 2 begins. Reading it later during painting might not return the same thing, so the stored snapshot is safer.

Every read and write stays inside this class: the reset, the state-6 setup, the state-2 setup with the showBonus expression, the drawBonusText guard (stateTime < 100), and the rotation call. Both fields are private, so nothing outside the class can break, though I'll still search the project for stray references or reflection. No logic moves. A test only needs to confirm that the last-stage bonus text and the spin animation look exactly as before.